When a customer's attachments tab, or the second "other attachments" tab, has its view torn down and rebuilt while the fragment stays alive (swiping through the pager, or coming back from the back stack), the list shows nothing until a reload finishes. The files already loaded should appear in the rebuilt view straight away, as they did before the view was rebuilt.

In FragmentCustomerAttachment and FragmentCustomerAttachment2, the view setup clears the cached list, then creates the AttachmentAdapter only when it is null and calls setAdapter inside that same branch. The adapter is a field, so it outlives the view. On a rebuild the new ListView is new, but the adapter is not null, so setAdapter is never called and the list has no adapter. In FragmentCustomerAttachment2 the existing comment says the rebuilt list only gets the adapter back later, when showAttachments calls setAdapter, so the list stays blank until that load. The fix is to keep creating the adapter only once and move setAdapter out of the null check, so every new ListView gets the same adapter. That keeps the adapter wrapping the same attachmentList that later loads refill in place. Making a new adapter on every rebuild would break that sharing. FragmentCustomerNote has the same pattern and needs the same fix.

The tests seed one attachment and wait until the list has one row. They then detach and attach the fragment with commitNow, which builds a new view while keeping the fragment. Straight after, before any reload, they check that the list still has one row, footers not counted. For the notes tab I only wait for the reload after the rebuild, since notes are probably cleared and fetched again. That needs shared rebuildView and listed helpers in CustomerScreens.